In ListadoCorreosCartasDAO, the routine that stores a mail/letter listing PDF reuses one PreparedStatement variable for several statements without closing the earlier ones. Each save can leave open cursors on the database connection. Over many saves that can exhaust cursors or leak resources, so each statement should be released before the next one replaces it.

The method assigns `p` to a new `conexion.prepareStatement(...)` several times in sequence. It builds an insert that creates the row with `empty_blob()`, then a `select ... where id_lista_correos_cartas = ? for update` to get the LOB locator, and writes the PDF bytes through it. Each reassignment drops the reference to the previous statement without calling `close()`. Until garbage collection, those statements probably keep driver and server resources, such as open cursors. A final close in cleanup code, if one exists, would only reach the last statement.

The smallest fix is to call `p.close()` right before each reassignment. That keeps the single variable and the existing flow. Using a separate variable or try-with-resources per statement would mean restructuring the whole method. One thing to check: the first close assumes `p` already holds an open statement at that point. If some path reaches it with `p` null, it would throw a NullPointerException, so I need to confirm what `p` holds before the insert. Closing the statement used to build the LOB row should not affect the LOB. The `for update` query runs on a fresh statement, and `rs` comes from that statement, so it stays valid. A test should save several listings over one connection and check that open cursors do not grow with each save.